The child device list screen, like several other activities, calls the support library through short, meaningless names: a one-letter annotation on onCreate, a one-letter transaction type, and calls like j().a() and i(). Nobody can tell what the code does, and it may break against the real support library API. It should use the library's real, readable names.

ChildDeviceListActivity shows the fragment in showChildDeviceList. It takes a transaction of type u from j().a(), calls a(...) with R.id.fragment_container, the ChildDeviceListFragment instance and TAG_CHILD_DEVICE_LIST, and then calls i(). onCreate marks its Bundle with @af. From how they are used, these almost certainly mean getSupportFragmentManager().beginTransaction(), FragmentTransaction.add, commit and @Nullable. I map them to those real support-library names and leave the behaviour alone. The fragment is still added under the same tag into the same container and committed, and nothing else in onCreate changes. I keep add rather than switching to replace, as the new SignInActivity does, because replace would change behaviour. Guarding against a non-null savedInstanceState is also a separate change from renaming.

The same renaming is needed in the other activities that use @af, such as DaliDeviceConfigSettingsActivity, DeviceAdditionalSettingsActivity and ParentGroupDetailsActivity. In ParentGroupDetailsActivity the RecyclerView and LayoutManager calls need it as well. Afterwards I grep for leftover android.support imports that still end in a single letter. There is little logic to test. The check that matters is that the build compiles and that opening the screen shows the child device list fragment with its tag.